Adding a tag accepts text that contains the "/i\" marker. Item records also use that marker as a separator, so a tag containing it corrupts how records are split. Tag names containing any of the five record markers should be rejected, the same way the other four already are.

In TagsActivity the add-tag check sets ok to false when the entered text is empty or contains "/t\", "/d\", "/r\" or "/m\". The comment above it still talks only about the "/t\" and "/d\" split. Records now probably use a fifth marker, "/i\", and nothing stops a tag from containing it, so such a tag would break the split of item records. The fix is to add one more contains check to the same condition and to update the comment so it speaks of all five markers. I could pull the markers out into a shared list, but that is a bigger refactor. For now I keep to the existing inline pattern so the condition still matches the other checks.

Whoever defines the record format should confirm that these five really are the full set. The test should enter a name that is valid apart from containing "/i\", such as "a/i\b". It should check that the invalid-characters dialog title appears and that the stored tags stay "food;general;work;". I am replacing the old "a/d\b" case in that test rather than adding a new one.